The canvas has a screen that is labelled "failure", but it is used only for success confirmations. Examples are "friend added", "friend deleted" and "changes saved". The name misleads anyone who reads or calls this code, and it is easy to mix up with the real error screen. The screen, its id field, its key handler, its public entry point and the comments should all be named for what it really is: an informational message screen. Behaviour stays exactly the same.

Screen 15 on the canvas is driven by `showFailure(id, message)`. That method stores the id in `failureId` and the text in `errorText`. When a key is released on screen 15, `failureKeyReleased` switches on that id. Case 40 goes back to the main menu. Case 41 returns to the room when `previousScreen == 19`. Every caller I know of in the MIDlet passes a success message: adding a friend (41), deleting a friend (42), and the two "修改成功。" confirmations (40). Real failures already go through `showError`. The "failure" label is therefore simply wrong. It also sits next to the error screen, which shares `error.png` (top half for errors, bottom half for this screen), so the two are easy to confuse.

I am choosing a plain rename over adding a separate success screen. The behaviour is already correct, and only the naming misleads. The field becomes `infoId`, the handler `infoKeyReleased`, and the public method `showInfo`. I also update the image comment and the comment for case 41. The screen number 15 and the shared `errorText` field stay as they are. `showFailure` is public, so every caller in the MIDlet has to switch to `showInfo`. I still need to search the rest of the project for other callers. There is no logic to test, but a compile plus one check of case 40, case 41 inside a room, and case 42 confirms that navigation is unchanged.